Widget click handlers and content-DB initialisation build pages and module records from bare numeric module IDs, such as 40 for web links. These magic numbers are hard to read and can drift out of step with the module definitions. Every module ID should refer to one named definition instead.

In WidgetWebLinkViewFactory, tapping a web link that is not opened externally creates `new PageInfo(40, entity.content_id)` and passes it to `listener.onClickLink` with `ViewInfo.SHOW_TYPE_MODAL`. Nothing ties the 40 to the web-link module except convention. The same habit shows up in the web page, live map and questionnaire widgets, in WidgetBlockView, and in EventAsyncInitContentsDB, which also compares against a bare -1 for unknown codes. I want every one of these call sites to refer to named constants on `Module`, the class that already owns `moduleIdByCode`.

For this file, I import `Module` and use `Module.MODULE_ID_WEB_LINK`. Its value has to stay 40, or routing changes silently. A test should assert that each constant equals the old literal. It should also check that `PageInfo` built for a web-link tap carries the same module ID as before. I still need to find any remaining literal IDs elsewhere in the project.